The playback listener that forwards player events into the VOD controller implements a player interface whose type and callback names are short and unclear (u4.h1_2.e_2, with methods such as C, D, c and i). Nobody can tell which event each method handles, and the rest of playback code is moving to the named ExoPlayer types. I want the listener on the standard, readable ExoPlayer listener API, with each callback named for its event. Subtitle cues must still reach the subtitle view, and video size changes must still update the surface layout exactly as they do now.

Today the listener implements u4.h1_2.e_2, and almost every method is a one-line forward to a static helper on u4.k1_2, u4.j1_2 or x6.i_2. The class comment says this: only cues and video size change app state. The two methods that matter are c, which takes a list of j6.a_2 and hands it to views.subtitleView, and i, which reads fields a, b and d from an x6.p_2 video size. Without the names, I have to guess that a is width, b is height and d is the pixel aspect ratio. The rest of the playback code is moving to the same library's named types. The controller's player field is becoming an ExoPlayer and the track selector a DefaultTrackSelector. So this listener has to speak Player.Listener, or it cannot be registered on the new player at all.

I will implement Player.Listener and give every callback its real name: onIsLoadingChanged, onPlaybackParametersChanged, onTimelineChanged, onPositionDiscontinuity in both forms, onEvents, onDeviceInfoChanged, and the others. The simplest alternative is to drop the forwarding methods, since Player.Listener already has default bodies. I will keep them instead, each calling Player.Listener.super, so the class still plainly does what its comment says: each callback falls through to the library default. Keeping them costs nothing at runtime, and it keeps the file matching its documented contract.

Some old methods have no direct counterpart, so I will not carry them over. These are the four-argument video size callback from x6.i_2, the track group/selection callback q, a second cues forwarder v that sat next to the real c, and the two no-argument callbacks f and g. Under Player.Listener, the video size and cues each arrive through a single method, and the defaults cover anything I do not override. @Override on every method is important here. A misspelled name would otherwise compile as a new method and never be called, and the compiler will catch it.

Inside the two working callbacks, only the field names change. width replaces a, height replaces b, and pixelWidthHeightRatio replaces d. The early return for zero or negative dimensions stays, so a layout is not replaced before the first frame. The ratio loop still tries denominators 1 through 49. It rounds the numerator by adding 0.5 and truncating, and it accepts the first match within 0.01. surfaceWidth and surfaceHeight are still set before applyVideoLayout runs, because the layout reads them. onCues still calls requireNonNull on player.views, so cues arriving before the views are attached still fail fast, as they do now.

Several other places change with this. VodPlayerController's player type changes, and so does currentPosition, which moves to currentTimeline, getPeriod and positionInWindowMs. SeekTask moves to seekTo. The speed setter calls setPlaybackParameters directly. The cast loaders build MediaItem and MediaMetadata through their builders. Wherever this listener is attached to the player probably needs a look as well, to confirm it is added as a Player.Listener on the new ExoPlayer.

A test should construct the listener around a controller with stub views. A VideoSize with zero width should leave the video and surface fields untouched. A 1920 by 1080 size with a ratio of about 1.3333 should give videoPixelWidth 4 and videoPixelHeight 3, set surfaceWidth and surfaceHeight to 1920 and 1080, and trigger applyVideoLayout. A list of Cue objects passed to onCues should reach subtitleView.setCues unchanged. I would also attach the listener to a real player and check that onVideoSizeChanged actually fires, which proves the overrides hook into the interface.